In the options screen's setup code, the local variable that holds the raw sub-service JSON taken from the intent extras is called subServiceTypesObject. The name suggests a parsed model object, not a string, and it clashes with the sibling serviceObjectString. That makes the branch that picks options from the service or the sub-service harder to follow. Rename it so both raw-string locals read consistently. Behaviour must not change.

Right now the code reads the "Key_SelectedObje" extra into serviceObjectString and parses it into serviceTypesListModel. It reads the "Key_Sub_SelectedObje" extra into a local called subServiceTypesObject. If that string is null or empty, it is set to "", a blank SubServiceTypesListModel is made, and the options come from the service. If not, it is parsed with new JSONObject into subServiceTypesListModel, and the options come from the sub-service. Later the raw string is copied into subServiceTypeString so it can be passed on unchanged. The trouble is only the name. "TypesObject" looks like the model type SubServiceTypesListModel, while the value is really the unparsed JSON string. Its partner for the service is already called serviceObjectString.

I'll rename it to subServiceObjectString so it matches serviceObjectString. I'm not reusing subServiceTypeString, because that is the field it is later assigned to, and giving the local the same name would blur the local value with the field. Every use of the local changes: the declaration, the null-or-empty check, the reset to "", the JSONObject constructor, and the assignment to subServiceTypeString. Nothing outside this method refers to the local, so no other files need edits.

The edge cases stay as they are. A null extra and an empty extra still both become "" with an empty sub-service model, and a non-empty extra is still parsed. A test should check that with no sub-service extra, the options come from the service and subServiceTypeString is "". It should also check that with one, the options and the forwarded string come from the sub-service JSON.